In the satisfaction survey screen, the count-loading method's first parameter is named `ps`. The name is unclear: nothing says it is the tab position that picks which count label to update. Rename it so the code says what it means, with no change in behavior.

The first argument of `getDate` is compared against "0" and "1" in the response callback. When `isSelect` is true, that choice decides whether the response sets `one_num` from `pendingInvestigation`, `three_num` from `inTheSurvey`, or, in every other case, `two_num` from `feedbackAlready`. So the value is the selected status position, but `ps` gives a reader no hint of that. I am renaming it to `position` in the signature and at both comparisons inside the callback. The comparisons and the fallback branch stay the same. Since it is a method parameter, callers pass it by position, so they need no change.

I am leaving the existing note about `isSelect` as it is. It says `isSelect` is read when the response arrives, not when the request is sent, and that timing is outside this rename. The captured parameter is effectively final either way, so the lambda or anonymous callback still compiles. A test, if any, only needs to check that each position value still updates the same label as before.